The photo editor has no working engine to hold the photo being edited, so tools such as crop cannot load the picture, confirm an edit into the undo history, undo or redo it, or save it. The editor should work end to end, with crop behaving as it does today.

The crop tool reads its state through the base class's mEditable and mEngine. It uses them in two places. When the view is editable, setCropView runs at construction and loads mEngine.getEditBitmap() into the crop view. On confirm, it adds the cropped backupImage to EditorHistory, resets the makeup engine, loads the image and posts message 12291. The new engine and the tools built on it, such as the face-colour tool, expect the base class to expose engine, editable and bottomPanel. The crop tool's references therefore no longer match.

I will rename the references in the crop tool and leave its behaviour alone. I could add mEngine and mEditable aliases to the base class, but that keeps two names for the same state. The crop confirm passes a Bitmap to loadImage. The test calls loadImage with a Bitmap as well, so a Bitmap overload probably exists, but I still need to check it. The other tools probably need the same renames. The engine test should pin down opening a photo, confirming an edit into history, undo and redo, dropping redo after a new edit, and saving at the original size.